In the question-and-answer detail activity, some names tell the reader the wrong thing. The `activityStatus` method takes a second argument named `advertiseId`, but the value is really a user id. The first argument is spelled `ActivityId`, like a type. In the request-building code, the `ActivityPostRequest` local is called `aAR`, an abbreviation that means nothing. The code should read truthfully so callers pass the right id and future edits don't go wrong. Behaviour must stay exactly as it is.

`activityStatus(String ActivityId, String advertiseId)` passes both values straight into `new GetActivityStatus(...)` and then schedules work on a `Handler`. The second parameter is not an advertiser id. The value is a user id, so `advertiseId` misleads anyone reading a call site. The effect is worse because the same class also deals with real advertiser ids: the post request sets `AdvertiserId` from `sponser.getAdvertiseId()`. Two unrelated ids with near-identical names invite a mix-up. The capitalised `ActivityId` also breaks Java's lower-camel style for parameters. I plan to rename them to `activityId` and `userId`. Because the parameter order stays the same, I don't need to check positional arguments at call sites. I should still look at `GetActivityStatus`'s constructor to confirm that its second argument really is the user id. If it isn't, the rename would just move the confusion.

In the request builder, I'll rename the local `aAR` to `activityPostRequest` at every use, including the `gson.toJson` call. Every field assignment stays the same: `tokken`, `ActivityId`, the `"null"` string fallbacks for a missing `sponser` or advertiser id, `ActivityAmount` from `distance`, and `jsonData = this.json`. The local `json` string and `this.json` remain distinct as before.

These are pure renames of locals and parameters, so Java semantics don't change. The other files getting similar cleanups confirm this is a naming pass. The serialized JSON body should be byte-for-byte identical. A test that captures the request body for a null and a non-null `sponser` would pin that down. So would a check that `GetActivityStatus` receives its arguments in the same order.